Provider rows build their icon name and load the icon circle in several different ways. Some use `ImageNameFactory.companion.create`, others `INSTANCE.buildImageName` or `Companion.createImageName`, plus a static `IconCircle.loadIcon` that takes a trailing mask. These rows should share one call shape for icon names and icon loading, so the provider icon code stays consistent and easy to maintain.

Right now the provider adapter's view holder builds the icon name with `ImageNameFactory.companion.create(item.getProviderIcon(), ImageNameFactory.ImageSize.M)`. It then calls the static form `IconCircle.loadIcon(iconCircle, imageLoader, …, false, null, 48, null)`, with the circle passed as the first argument and a trailing mask and marker. The route cell and shared vehicle holders reach the same result through other entry points. I'll switch this holder to the static `ImageNameFactory.imageUrl(name, size)` at size M. That factory appends the suffix for the size, and the doc says M adds none. I'll also call `loadIcon` directly on the `iconCircle` instance without the mask arguments, which matches the sibling holders.

The arguments otherwise stay as they are. The colour is parsed with `ColorUtils2.parseColor(item.getColor(), 0, 1, null)`. The accent is parsed only when non-null and passed as null otherwise. The trailing `false, null` stays. I still need to check that the instance `loadIcon` gives the omitted parameters the same defaults the mask used to select. A test should pin down the icon name produced for size M and that a null accent reaches the circle as null.